The row-shape interfaces for our tables carry a meaningless "2" suffix, for example Product2, Message2, Session2 and ShowSpecials2. This reads like a leftover duplicate and gives no hint of their role. They should have descriptive "Model" names, such as ProductModel, so the data layer is easier to read and keep consistent.

ProductMapper wraps a Product2.RowMapper as an Rx Func1. It holds one as a field, takes one in its private constructor, and accepts one in the static of() factory. The class Javadoc also names Product2. The Product2 interface describes the Product table's row shape and nests Factory, RowMapper and Creator. Product, ProductFactory and sibling mappers for Message, Session, Navigation, PublicMenu and PressRelease reference their own "2"-suffixed interfaces the same way.

Since the interfaces are being renamed to the Model form, I need to update every reference in one pass or the build breaks. In ProductMapper that means the field type, the constructor parameter, the of() parameter and the Javadoc. Nothing in ProductMapper changes behaviour. The nested generic bounds such as T extends ProductModel move with the rename. I will probably sweep the remaining tables, such as ShowSpecials, and their users as well. A clean compile of the data layer is the real check, and any existing cursor-mapping tests should still pass unchanged.